The entity API tests build their own EntityAPIImpl rather than using the one the running plugin exposes. That means they may not exercise NPC click handling the way a real server does. The tests should cover the plugin's real API and check that clicking an NPC runs the action set on it.

Right now the @Before setup in EntityApiTest calls new EntityAPIImpl(this.plugin). That gives each test a private instance that probably has no connection to whatever the plugin itself registers. Anything wired at startup, such as the listener that turns a client's entity click into a call to an NPC's action, would not reach NPCs made through that instance. I'll get the API from AuthServerPlugin.getInstance().getEntityAPI() instead, so the tests use the same object the server uses. Another option is to wire a listener into the fresh instance by hand, but then the test would only pin down wiring I copied into it, not the plugin's real wiring.

I'll extend the NPC test so it sets an action that sends "Hello" to the clicking player. It then simulates a click on the NPC's id and ticks the server once, in case handling is deferred. Finally it asserts that Alex got exactly one "chat Hello". The non-attack click form (false) should be enough to trigger the action. Other files may need to make the plugin expose getEntityAPI and handle clicks there; that still needs a check.